On a designer's detail page, tapping one of their cases (an item with no source) opens the builder team's case screen. It also passes the case's own id as the team id. The case page therefore has no real link to the designer, and its call action cannot reach the designer. Tapping a designer's case should open that case in a designer context, tied to the designer whose page it came from, so the call goes to that designer.

The item click listener in SheJiShiDetailActivity branches on the tapped item's source. When source is null, it puts the item id into both "caseId" and "teamId" and starts TeamListDetailCaseActivity, which belongs to the team/builder flow. Using the case id as the team id is the bug. That screen probably looks up a builder by teamId, so it either finds nothing or finds the wrong party. The case id stays correct as caseId. The owner id should be the designer this page is showing, which is detailId.

The fix is to send the null-source branch to a designer-specific case activity, SheJiShiDetailCaseActivity, with teamId set to detailId. I am not reusing the team screen with the corrected id, because that screen probably fetches builder data. Mixing designer ids into it would mix two backends. Once this is done, the team import is no longer used and can go. The "drawing" branch and the ignored-source branch stay as they are. The comment needs updating to describe the new meaning. A test should open a designer's detail, tap a null-source case, and assert three things: the started activity is the designer case screen, caseId is the item id, and teamId equals the designer's id.